The MP4 sniffing routine in MediaUtils, sniffMp4Container, reports failures through a mix of unrelated types. An undersized box comes back as InvalidBox, rejected brands come back as MultiTypeBuffer, and the other cases reuse constants from AppHelper and Context2. Callers can't tell from the return type that these values describe why a sniff failed, and some constructor arguments are ordered inconsistently. I want the method to return media3's standard sniff-failure type, with the matching failure kinds for each case, so results line up with what the rest of the extractor stack expects and reports.

Today sniffMp4Container peeks up to the first 4096 bytes, or less when the input length is known and smaller. It walks atoms and returns a SniffResult describing the first problem it finds, or null on success. There are five kinds of problem. An atom whose size is below its header length, except the special 8-byte-header case for type 1718773093, returns InvalidBox(atomType, headerSize, atomSize). An ftyp-style atom (type 1718909296) with fewer than 8 data bytes returns InvalidBox(atomType, 8, atomDataSize). Rejected brands return MultiTypeBuffer(compatibleBrands, majorBrand). No declared brand returns AppHelper.TYPE_NINE. A fragmentation mismatch returns Context2.FOUND or Context2.MISSING. None of these names says what it means, and the return type doesn't tie them together.

media3 already has a SniffFailure interface with concrete mp4 implementations covering each of these cases, so I'll switch the return type to SniffFailure and use those types. AtomSizeTooSmallSniffFailure takes (atomType, atomSize, minimumAtomSize), so the arguments have to be reordered. The actual size comes second, and the required size (headerSize, or 8) comes last. Getting that swap wrong would silently produce misleading diagnostics, so I'll be careful with it. UnsupportedBrandsSniffFailure takes majorBrand first and then the compatible brands, which is again the reverse of the current order. NoDeclaredBrandSniffFailure.INSTANCE replaces the AppHelper constant. IncorrectFragmentationSniffFailure.FILE_FRAGMENTED maps to the isFragmented branch and FILE_NOT_FRAGMENTED to the other. I'm keeping the control flow, the search limit and the null-on-success contract exactly as they are. The only change is what each exit returns.

Callers that consume the result probably type it as SniffResult or compare it against the old constants. Those call sites need a look and an update, since the types change and any identity checks against Context2.FOUND/MISSING or AppHelper.TYPE_NINE would stop matching. I'll also check whether InvalidBox, MultiTypeBuffer and those constants are used elsewhere before thinking about removing them. compatibleBrands can be null when the brand list is empty, so the constructor must accept null, as the current code already passes it.

Tests should feed crafted buffers for each path. They should cover an undersized atom (checking atomSize and the minimum in the right fields), a short ftyp payload, unknown brands (checking majorBrand and compatibleBrands), no ftyp within the limit, and both fragmentation mismatches. They should also confirm that a valid file still yields null.